The comment on the coin item's inventory tick misdescribes what the code does. It says every coin stack of any metadata is removed from a carrying player. That is not what happens. The comment should state the real condition and effect so readers are not misled.

The handler runs on each inventory tick. If the entity is an EntityPlayer, it checks the inventory with func_70431_c against a coin stack of metadata 32767. If that check passes, it calls func_146026_a with the coin item. The current comment treats 32767 as a wildcard and claims every coin of any metadata is stripped. But func_70431_c is hasItemStack, and I believe it compares metadata exactly. So the condition is true only when a coin stack whose metadata is literally 32767 is present. Ordinary coins 0 to 3 never trigger it, and those coins stay.

When the condition is true, one coin is removed, not whole stacks. I am only correcting the comment to match this. I am not changing the behaviour here, so no logic moves.

A test could pin this down. A player holding only coins 0 to 3 should keep them across ticks. The removal should happen only when a metadata-32767 stack is there.